Every screen that builds an authenticated request signs it by combining the current token with a timestamp. Today each screen calls a differently named helper for this, such as generateGuid, generateDHash, generateChecksum or signRequest. They look like different algorithms but serve the same purpose. Callers should use one clearly named helper for this operation, so the code is easier to read and the request signing stays consistent across screens.

In RequestServicesActivity, three request paths (the ongoing-service status, the service request, and the fetch of all services) each capture one `System.currentTimeMillis()` string. Each path passes that string and `mToken` to `CommonUtils.generateGuid`. The result goes into the payload, and the same timestamp goes into the headers. Other screens do the same thing under many other names: generateDHash, generateTokenHash, generateToken, encryptToken, generateAuthKey, generateRandomKey, signRequest, generateSecretKey, buildSignature, generateSecurityToken, generateHash, generateChecksum and encodeWithToken. Every caller has the same (token, timestamp) shape. This reads as a set of aliases for one operation, which is my inference, and the spread of names invites drift.

I'm moving every call site to a single `CommonUtils.hashWithTokenAndTime(token, time)` rather than keeping the old names as thin wrappers. Wrappers would keep the confusion alive. The call sites stay as they are otherwise: one timestamp per request, shared between the hash and the headers, and a fresh timestamp and the current `mToken` on each retry. I still need to confirm in CommonUtils that every old helper really computes the same output before I drop any of them. If one differs, that caller can't switch. Some callers pass an empty token on the first attempt, so the helper must accept "". A unit test should pin the helper's output for a fixed token and timestamp, including the empty-token case.